The RadioPlayerServiceTest tests create RadioPlayerService instances and never destroy them. The service's running flag is per-process, so a service left running by one test leaks into the next test, and into the new home radio screen test, making their results depend on order. Each test should end with no radio service running.

Right now the `start` helper builds a service through Robolectric, calls `create()`, sets the player's radio list and returns the controller. Nothing ever calls `destroy()` on it. The service keeps its "running" state in the process rather than in the instance, so a test that starts one leaves that flag set for whatever runs next. This gets worse now that a screen-level radio test starts the service in the foreground and checks its lifecycle.

I'll keep a list of every controller that `start` creates and destroy each one in an `@After` method. That covers every test without adding teardown lines to each, and it works for tests that start more than one service. If a test already destroys a controller, the teardown will call destroy a second time. That probably still needs a look, to confirm a second destroy doesn't throw. The tests should still pass when run in any order.